After the user signs in, the local log worker still has no idea who the user is. Its uploads need the signed-in account to sign in with, so they can't be tied to that user. Once sign-in completes, the app should give the log uploader the current user.

LogUtils has only a private constructor and logging helpers. Nothing in it passes the signed-in user to the log worker. That worker is DotDogLogLocalWorker, and its feature exposes a login call that takes the user serialized as JSON along with the uid. I'll add a static helper. It reads the current user from ThingHomeSdk.getUserInstance().getUser(), serializes the whole User with fastjson, and hands that plus getUid() to the worker. I'm serializing the full bean rather than picking fields because the worker signs its uploads with the user as JSON.

There's one edge case. getUser() can return null when the helper runs before a session exists or after logout. In that case the helper does nothing and never calls login with empty data. The call site after a successful sign-in still needs a look to confirm it invokes this. A test should check that the worker receives the user's JSON and uid after sign-in, and that nothing happens when no user is present.